Two problems on the level screen. First, on fast hardware a level pass can finish so quickly that the frame delta comes out as zero, so enemies and the ship stop moving. Second, the form that follows the game over after a win does not show the score the player finished with. Levels should always advance, and the post-win form should place the final score.

In the level loop, once StageManager.levelReady is set, the code reads System.currentTimeMillis(), subtracts frameStart and turns the elapsed time into frameDelta. A pass alone can take under 4 ms, and at that length frameDelta rounds down to 0. All movement is scaled by GameState.frameDelta, so the game effectively freezes. I could clamp frameDelta to a minimum, but that makes the game run faster than real time on quick devices. Sleeping 20 ms before taking timerEnd makes every level frame last at least 20 ms and keeps the delta honest. It also yields the CPU. I swallow InterruptedException because a short frame is harmless. The pause and menu paths need a look to confirm the sleep stays inside the levelReady branch.

beginWin never sets lastScore, so the form after the win's game over has nothing current to place. I copy player.getScore() into lastScore there, before the mode switches to 8. Tests should check that enemies and the ship visibly move over wall-clock time, and that the form after a win shows the score the player finished with.